The MP3-mode record decoder works, but several of its names say the wrong thing. The array of detected sync sample positions is called `syncErr`, and its size counter is `syncErrNum`. The packet handler's sync position parameter is just `k`. The ratio of CRC-passing packets to expected packets is called `bitErrRatio`. Anyone reading the logs or the decode loop is led to think these are error values. The names should describe what the values actually hold, and decoding behaviour and log output must stay exactly as they are. The sibling decoders are getting the same kind of clean-up.

The decode loop keeps an int array, `syncErr`, sized by `syncErrNum`, starting at 10. Each time sync is detected, the position from `syncDetectOut[1]` is stored at index `syncCounter`. When sync is missed while locked, the entry is the previous entry plus 61056. That value is then used to compute `syncLen`, `syncTimeS` and `syncPackOffsetS`, and it is passed as the first argument of `processPacket`. So every entry is an absolute sample position, not an error. The actual sync error lives in a different array, `neigborSyncErr`, and it is logged as "syncErr = ". Having two unrelated things both read as "syncErr" is the main trap in this method.

The other names are small versions of the same problem. The `k` parameter of `processPacket` ends up in `tempPacket[2]`, which the code comment already calls the sync position, while the Javadoc just says 同步位置 next to a one-letter name. At the end, `bitErrRatio` is computed as `passCrcNum` divided by `consumedCount / 61056`. That is CRC-passing packets over the number of 61056-sample packet periods consumed, a pass rate. Nothing in it measures bits.

I'm keeping this to renames only: `syncErr` becomes `syncPList`, matching the existing "syncPNow" log wording; `syncErrNum` becomes `syncPListSize`; `k` becomes `syncPos`; and `bitErrRatio` becomes `passPackRate`. The growth logic suggests an alternative: replace the manually grown arrays with lists. But `syncPList`, `dataPackBuffer` and `dataCopy` are grown together by `Arrays.copyOf`, and the new `dataPackBuffer`/`dataCopy` slots are filled with fresh rows in the same step. Changing the storage would touch that lockstep and the `syncCounter` bookkeeping, including the decrement when a packet fails CRC. That belongs in a separate change. Log tags and message strings stay as they are, so existing log readers don't break. "syncErr = " keeps logging `neigborSyncErr`, which really is an error, so that label is correct.

Most of the care goes into completeness. Every index into the array has to move to the new name. That covers the detection store, the extrapolation in the locked-miss branch (it still reads `syncCounter - 1`), the timing and offset calculations in both branches of `syncCounter > 0`, the `processPacket` call, the sync-lost log, and the growth block, where the condition stays `syncCounter + 1 == syncPListSize`. `Arrays.copyOf` for all three arrays must use the same renamed size variable. Also, `bitErrRatio` may be used later in the method beyond the final builder setup, so I need to check the rest of the method and rename every remaining use, or it won't compile.

The other decoders get matching renames in the same effort. In WaveFileDecoder, `zonghe` becomes `demodPack`/`rows` and `rtnStr` becomes `decodedText`. In Mp3ModeWaveDecoder, the merge variables become `spacingMatches` and similar names. VarLenFFTModeWaveDecoder gets `spacingMatches` and `genMatrixCopy`, and WaveDecoder's `decOQAMRst` becomes `syncLocked`. I'll use consistent vocabulary across them, but each file compiles on its own, so nothing there depends on this one.

A test should show that nothing observable changes. Running the same MP3-mode recording through the decoder should give identical status text, an identical final hidden message, and the same crcRight outcome. The logged "syncPNow" values and pass counts should match as well. A recording long enough to push past 10 sync entries would exercise the growth path and confirm the renamed size still keeps all three arrays in step.